On the payment record screen, a pull-to-refresh or load-more whose request fails, for example because the login token has expired, never finishes. The spinner keeps going and the list gets stuck. A failed request should end the refresh or load-more and leave the rows already loaded as they are.

Today PaymentRecordPresenter's BaseObserver only overrides the success callback. That callback passes the data to mView.onChargeMessageSuccess and then increments pageInt, so the next request asks for the following page. When the request errors, or the server returns a failure Response, the base onError/onFailed run and probably show a toast such as the expired-login message. Nothing tells the activity, though, so its SmartRefreshLayout is never told to finish. The in/out record presenter has the same gap.

I'll override onError and onFailed, keep each super call so the toast still shows, and then call mView.onChargeMessageSuccess() with no argument. I'm relying on the activity treating a call without data as "end the refresh or load-more" and leaving the list untouched. That needs checking, and it may need a default parameter. pageInt stays unchanged on failure, so a retry asks for the same page again. A test should save an expired token and trigger autoRefresh. It should then wait for the login-expired toast, wait for the state to return to RefreshState.None, and check that the item count is unchanged.